The Robolectric test base has no way to reach the personal centre, so the change-password, phone-binding and account-switch flows after login go untested. New tests need to open the float menu after login and fill dialog text fields without repeating boilerplate.

SdkTestCase today can initialise the SDK, open the platform login dialog and complete a login by clicking the login button, waiting until the game records onLoginResult. Nothing goes further than that. The new tests for home and change-password need two more steps, and the register test needs the second. The first opens the float menu by tapping the float ball. The second types into EditTexts inside a given dialog. Putting these in the base class keeps each test short and consistent.

For the menu I plan to click img_floatwindows on GrFloatView.getInstance().getContentView() rather than poking internal state, so the real click handler runs. Dialogs may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is a GrFloatMenuDialog, then return it. Returning any dialog that happened to be latest would be wrong. This only works after login, when the float view exists. type() just casts the found view to EditText and sets the text.